The pairing help screen is launched from more than one place, and each caller passes its screen mode as a bare number 1 under PARAM_MODE_SCREEN. The value should say what it means and be defined in one place, so callers cannot drift apart.

When a device is not yet found, PairingActivity builds an intent for HelpAppairageActivity. It sets a local int mode to 1, with a comment explaining only that this is handed over as PARAM_MODE_SCREEN. SynchronizeActivity does the same with a literal 1 for its Scale 700 first-scan path. The help screen probably branches on this value, but a reader at either caller cannot tell what 1 stands for. I'll make HelpAppairageActivity own a named constant, MODE_FIRST_SCAN, and have both callers pass it. Then the meaning sits next to the code that reads it.

The value stays 1, so behaviour does not change. That means no migration concerns for the receiving side. I should still check how HelpAppairageActivity reads the extra and what it defaults to, and switch any comparison there to the constant too. Other modes probably deserve names too, but that is for later. A test could assert that both callers put MODE_FIRST_SCAN into the intent.